Several screens pass raw numeric resource IDs such as 2131099725 and 2131099915 where colour, drawable and view references belong. These numbers are unreadable, and they silently break once resource IDs are regenerated. They should refer to the named resources, so that the code stays correct and maintainable.

In this dialog, the pre-draw listener on mStep1AniView first removes itself. It then sets the fill paint colour from getResources().getColor(2131099725) and starts the reveal at location. The literal is a build-time ID, so nothing ties it to a real colour. If the resource table shifts, the reveal gets painted with whatever colour now sits at that slot, or the lookup throws. The same literal shows up in AppSpecialGuideDialog and NotificationCleanGuideDialog for the same fill, so all three should point at one named colour, R.color.guide_step_fill.

I keep the call shape exactly as it is: same getColor overload, same ordering inside onPreDraw, same removal-then-return-true behaviour. Only the argument changes. The resource must actually exist with the value the literal resolved to, which still needs a check in the colour XML. A test should pin down that the reveal fill equals that colour.